In ProbeFoxtrot, each emit method copies its marker string into a local variable that is used only once, on the next line, to print it. The same pattern appears across the other probe classes. I want each literal passed straight to the print call, so these methods are shorter and read the same everywhere. The printed output must not change at all.

Today each of emitFirst through emitFourth assigns a fixed string literal to a local named message and then calls System.out.println(message) with it. That variable has no other use, so it adds a line and a name without meaning anything. The same throwaway-variable pattern shows up in sibling probe classes such as PrintProbeFoxtrot, SlotBankAlpha, NoiseTableE and ProbeSetE3. I plan to inline the literal into the println call in all of them. That way every probe prints its marker the same way, and I don't fix one class and leave the rest mixed.

I will leave the integer locals (difference, product, remainder, masked) and their comments exactly as they are. They still evaluate the same expressions before the print. This matters because elsewhere, in PrintProbeDelta.step5, an expression divides by zero and throws before anything prints, and inlining must not reorder or remove that evaluation. Each literal has to be copied character for character. A test should capture stdout from each emit method and check it against the exact expected marker line, so a copy slip shows up. It should also check that the throwing case in the other probe class still throws without printing.